The app's home screen ignores most values of the config's HOME_LAYOUT. Only "finance" switches away from the default home. A server config that asks for "third" (the third home layout) or "doubts" (the home with doubts) still gets HomeFragment5. Operators need those layouts to show when the config names them, so that the server's slides, courses, videos, testimonials and doubts appear on the intended home.

Right now showHome in MainActivity first checks the stored tiles config. If the tiles config is active, it shows app.home.SettingsFragment. Otherwise it does a single boolean comparison of HOME_LAYOUT against "finance" and picks FinanceMainHomeFragment or HomeFragment5. Any other value falls through to HomeFragment5. So the existing HomeFragment2 (fragment_third_home_layout) and HomeFragment3 are never reachable from here. I will read the layout string once and pick the fragment from a chained conditional: "finance", then "third", then "doubts", with HomeFragment5 for null or unknown values. Using equals on the literal keeps a missing key safe. The "HomeFragment" tag stays the same, so anything that looks the fragment up by that tag keeps working. The javadoc needs to list the new layouts.

Wiring HomeFragment3 in exposes a bug in its tile click handling. In the CourseActivity branch it calls context.startActivity(intent) inline, and the intent is probably started again later. That opens the screen twice, so I will drop the inline start. Tests should start MainActivity with HOME_LAYOUT set to "third" and to "doubts". They should assert the fragment type under the "HomeFragment" tag, that the server sections render, that a tile opens its screen exactly once, and that a doubt opens its replies.